The settings screen no longer fits the reorganised project and stops compiling. It refers to the old animation helper package and method name, to a battery screen class that the home screen no longer routes to, and to an unclearly named display-metrics helper. The settings screen should build again. Its battery entry should open the same combined boost screen that the home screen now uses. It should keep its entrance animation and its adaptive banner sized to the screen width. It should then behave as it did before, with the same layout.

Right now Ac_Setting calls AnimationUtils.apply from the old util package at the start of onCreate. The re_battery row opens n_Battery. The adaptive banner width comes from a_2.a(display), which returns DisplayMetrics; the width in dp is widthPixels divided by density, truncated. The rest of the project has moved on. Main1 already imports AnimationUtils from the utils package. It sends its storage, RAM and cooler tiles to N_BoostAll. The speed-check screen calls AnimationUtils.setupActivity. Ac_Setting is one of the callers still on the old names, so it has to follow or it won't build.

The fix is to update references, not rewrite anything. I switch the AnimationUtils import to the utils package and call setupActivity(this) in the same spot, before setContentView. The battery click now opens N_BoostAll, which matches what Main1 does for the other maintenance tiles. I replace a_2.a with DisplayHelper.getMetrics. That helper creates a DisplayMetrics, fills it from display.getMetrics, and returns it. The banner arithmetic stays untouched, so 1080 px at density 3.0 still gives 360. I could keep the old helper and only fix the other imports, but DisplayHelper is the shared, readable entry point for banner sizing, so I use it. I'm leaving the b.c.b.a.a ad classes and the Wi-Fi switch logic alone.

I still need to check a few things. n_Battery may or may not still exist or be referenced anywhere else. N_BoostAll needs to be declared in the manifest. setupActivity needs to do what apply did. A quick test should cover three points: the settings screen opens without crashing, tapping the battery row starts N_BoostAll, and the banner size is computed from the display width in dp as before.